The classes backing the local ActiveAndroid tables are named inconsistently. Search history is `SearchHistory`, the address table is `AddressEntity2`, and the logged-in user is `UserEntity`, imported from the `db` package in some screens and from a `model` package in others. The "Entity" suffix also clashes with the network request and response beans in the `entity` package. I want every stored-table class named consistently and kept in one place, so they are clearly separate from the network beans. The search history, address and login behaviour must stay the same.

Today `SearchActivity` imports `db.SearchHistory`. On submit it saves a row by setting a `word` field. On start it loads all rows with `new Select().from(SearchHistory.class)` and appends each `history.word` to `historyWords`. The per-item delete listener runs `new Delete().from(SearchHistory.class).where("search_word = ?", word)`, which removes every stored row for that word. The list item view is found with `R.id.word`. `ClearHistoryClickListener` wipes the whole table.

The underlying problem is naming. The `entity` package already holds network beans such as `HotWordEntity` and `JsonReqEntity`. Database classes also called `...Entity`, plus one with a `2` suffix, make it unclear what is persisted. `UserEntity` is even referenced from two packages, which probably means two classes are drifting apart. I'll give every persisted class a "Model" suffix in the `db` package: search history, login info and address info. I'll rename the history field to `searchWord` so it matches the `search_word` column the delete query already uses. I'll also rename the item view id to `searchWord` so it doesn't collide with the plain `word` id.

The risks are in the storage mapping, not the Java names. The new field's column annotation probably has to stay `search_word`, or the where clause stops matching and existing rows stop loading. The table names of all three models need a look for the same reason, because a changed name would quietly drop saved history, address and login data. The `history_item` layout must get the new id. Every importer also has to move over: `ClearHistoryClickListener`, `LoadRegionsTask`, `SaveRegionsTask`, the login and category screens, `Rotate360ShowActivity`, and `DbQueries.queryAllAddresses`. A test should check four things: a saved search reloads after a restart, deleting one word removes all of its duplicate rows, clearing empties the table, and rows written before the rename still load.